In the XML config dialog, typing an integer field value too large for an int makes the text-change handler throw and can crash the dialog. An out-of-range entry should behave like an empty field: the last stored value stays in place and typing continues normally.

Right now the onTextChanged listener in XmlConfigDialog logs the text and, if it isn't empty, passes Integer.parseInt of it straight to ConfigReflector.setField. The comment even admits that digits beyond the int range make parseInt throw. The empty check only guards against "". Any run of digits past the int range throws NumberFormatException inside the listener, and nothing catches it. I could try to limit input length or pre-validate the string, but a digit-count limit doesn't line up exactly with the int bounds. Catching NumberFormatException around the setField call is the simplest match for the behavior I want: the field is left unchanged and I log the offending text.

ObjectConfigDialog has the same listener, so it gets the same catch. A test should type a number just past the int range and check that no exception escapes and the stored value still equals the previous one. A value within range should still be stored.